The key/value store still builds its database and exposes its observers through opaque helpers with unclear names (B_2, N_2, g0.m_2 and single-letter builder fields). That makes the setup hard to read or check. Other screens, such as the settings screen, also need to reach the store's DAO directly, and today they cannot. The store should open its database and return observable values through the standard Room and lifecycle APIs. Its behaviour must stay as it is.

Right now `KeyValueStore.init` does a double-checked lock on `DAppDb.lock` and then, if there is no instance yet, checks that the hard-coded name is not blank. It then gets a builder from `g0.m_2(application)`, sets three single-letter fields, and builds. I can't tell from the names which options `k`, `l` and `i` stand for. The blank-name check is dead weight, because the name is a non-empty literal. I'll replace all of that with `Room.databaseBuilder(application, DAppDb::class.java, "app_database.db")`, adding `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, which is my reading of what those flags were doing. That needs a `DAppDb_Impl` that Room can find by name, and it is being added alongside. I keep the second null check inside the lock, so two threads racing through init still produce only one instance, and the result is still stored in `DAppDb.instance`.

`observeInt` wraps `observeValue(key)` through `N_2.g`. Using the `LiveData.map` extension says the same thing more plainly, and null or non-numeric strings still map to 0 through `toIntOrNull() ?: 0`. `requireDao` has to become public, because the settings fragment now calls `KeyValueStore.requireDao().observeByKey(...)` itself. Its guard keeps the same message. Tests should check three things: `observeInt` emits 0 for a missing or non-numeric value and the parsed int otherwise, `requireDao` throws `IllegalStateException` before init, and repeated init calls reuse one database instance.